Every getter that calls `senReObject` with a target class still casts the result to that same class. The casts add noise and probably raise redundant-cast warnings. Calls should read cleanly and rely on the typed return, without changing what callers receive.

In `getCardp` and `getCardpByCode`, the call to `htmlIBaseService.senReObject(pmap, CdCardpReDomain.class)` is wrapped in an explicit `(CdCardpReDomain)` cast. Many other services follow the same pattern, including DisContractService, MnslistService, TrainService and WlThirdService with `String`. Since each call already passes the class literal, the method can probably infer its return type from that `Class<T>` argument. That makes the cast redundant. I still need to confirm that `senReObject` is declared generic in this form. If it returned `Object`, dropping the cast would not compile.

The alternative is to keep the casts and suppress the warnings, or to add typed wrapper helpers in `SupperFacade`. Either way the noise stays or a layer is added for nothing, so I simply drop the cast at each call site. The parameters, keys and target classes stay exactly as they are, so runtime behaviour and null handling do not change. The check is that the whole project compiles with no casts left on these calls, and that each getter's declared return type still matches its class argument.